The FINISHED and DISPOSED marker tasks in FutureDisposableTask are built from a no-op runnable borrowed from the unrelated Alignment class. That is a misplaced dependency. The markers should take their no-op runnable from RxJava's shared functions helper, so this class no longer relies on Alignment.

The static initializer builds two separate FutureTask instances, FINISHED and DISPOSED, each wrapping Alignment.EMPTY_RUNNABLE with a null result. They must stay distinct objects, because identity checks tell a finished task from a disposed one. Their payload is never meant to matter. Pulling a no-op runnable from Alignment, a class whose name says nothing about disposables, ties this type to something unrelated. The class already imports RxJava's Disposable, so Functions.EMPTY_RUNNABLE from io.reactivex.rxjava3.internal.functions is the natural no-op to use. I'm switching both constructions to that and adding the import.

Behaviour should stay the same as long as both runnables really do nothing. Marker identity is unaffected, since two FutureTask objects are still created. Other places that use Alignment.EMPTY_RUNNABLE probably need the same switch, and once none are left that constant could go, but that still needs a look. A test should check that FINISHED and DISPOSED are different instances and that the dispose and finish state checks still tell them apart.